The settings click handler and the other dialog listeners for splash, settings, browse and playback all do their null checks and start their coroutines through a project helper, `util.KotlinHelpers`. That extra layer hides what really runs. A coroutine launch there reads as a `null` plus a bare `3`, which says nothing about the coroutine context or start mode. I want these handlers to call the Kotlin runtime, coroutine and lifecycle APIs directly, so anyone reading the code can see exactly how each coroutine is scoped and started. Every button and dialog must behave exactly as it does now.

`SettingsClickListener` switches on `action`, with a default branch for everything else:
- 0 shows the clear-all dialog, which passes choice 2 to `SettingsDialogListener`.
- 1 shows the movie/episode-only dialog, which passes choice 0.
- 2 opens the site address dialog, pre-filled from `SiteScraper.baseUrl`.
- 3 launches `CheckForUpdate` in the activity's lifecycle scope.
- Any other value finishes the activity.

Every branch first calls `util.KotlinHelpers.checkNotNullParameter(settingsActivity, "this$0")`. The update branch goes through `util.KotlinHelpers.launch(util.KotlinHelpers.lifecycleScope(settingsActivity), null, …, 3)`. Nothing is broken functionally. The problem is readability: the helper wraps well-known library calls, and the `null, …, 3` form is cryptic. The trailing 3 probably means "use the defaults for both context and start," but nothing in the call says so.

My plan is to call the real APIs:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `LifecycleOwnerKt.getLifecycleScope` to get the scope.
- `BuildersKt.launch` for the coroutine, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

Those two values are the library's own defaults for launch, so the explicit form keeps the intended behaviour and makes it readable. I could instead improve the helper, for example by giving it named overloads without the mask. That would still leave a private wrapper between the code and well-documented APIs, and the same pattern repeats across several listeners. Going direct removes the indirection everywhere in one consistent step.

This has to happen in every place that uses the helper this way:
- `SettingsDialogListener`: its three cache and detect launches.
- `GenericDialogClickListener`: the splash null checks, the shared-preferences check and the browse fragment's cache-clear launch.
- `SplashUpdateDialogListener`: its checks and the update download launch.
- Possibly other files that still need a look.

The lambdas `(scope, continuation) -> … .invoke(continuation)` stay as they are. They should fit the two-argument function type that `launch` takes from Java, but I'll confirm each still compiles. `getLifecycleScope` needs a `LifecycleOwner`. `SettingsActivity`, `SplashActivity` and `MainBrowseFragment` are presumably lifecycle owners already, since the helper took them, but that is worth confirming. The build also has to have kotlinx-coroutines and the lifecycle runtime KTX artifact on the compile classpath for Java sources, which still needs checking. Once no caller remains, `util.KotlinHelpers` may be removable, but I'll check for other users first. I'm also leaving alone things that look odd but are outside this task, such as the unused `flag` locals.

The edge cases worth keeping an eye on:
- The null checks must keep the same parameter names ("this$0", "$versionInfo") so any failure message reads the same.
- The default-branch routing must be unchanged. `SettingsDialogListener` choice 2 still falls into the default branch and clears all cache. Any `SettingsClickListener` action above 3 still only finishes the activity.
- Launches must remain tied to the lifecycle scope, so they are cancelled when the screen is destroyed.

A test should pin down that each `SettingsClickListener` action still does its job:
- Action 0 builds the dialog wired to choice 2.
- Action 1 builds the dialog wired to choice 0.
- Action 3 starts the update check on the activity's lifecycle scope and runs it immediately, not lazily.
- An out-of-range action finishes the activity.

A similar check for the dialog listeners should confirm that each choice still starts the right coroutine.